The dashboard, tutorial, reminder and start fragments still show the old confirm dialog and listen for its results through its listener interface. The app is moving to the shared decision dialog component, and these screens need to show that dialog and receive its callbacks instead. Today they are tied to the old dialog's listener contract. Until that is fixed, the old dialog cannot be retired, and the screens would not get button or text results from the new one. Each screen should keep reacting to dialog outcomes exactly as it does now.

RalviRoDashboardFragment implements RalviRoDashboardPresenter.RalviRoView and ConfirmDialog.ConfirmDialogListener. It opens ConfirmDialog through NavigationUtils.showDialog in three places, each with a ShowDialogAction and a SetTargetFragmentAction pointing at the fragment. One call discards the returned dialog. The other two store it in this.dialog, or store noDialog when there is no activity. The listener methods are small. handleAction only null-checks its NavigationEvent. onDialogShown only null-checks its arguments. onDialogInput and onDialogCancelled compare the incoming dialog against this.dialog before passing anything on. The tutorial, reminder and start fragments follow the same pattern.

The need is the dialog swap itself. The new dialog delivers results through its own callback interface, DecisionDialogFragment.Actions, whose methods are onAction, onDismissed, onTextEntered and onConfirmed. A target fragment that still implements only the old listener would probably not receive those callbacks, so the screens have to adopt the new contract and open the new class.

I could keep ConfirmDialog as a thin adapter, or let the old listener extend the new one, so the fragments stay untouched. That keeps two names for one contract and makes the old class harder to delete. Switching every caller directly is more churn but leaves one dialog and one interface. So I change the import, the implemented interface and the class literal passed to showDialog, and rename the overrides to the new method names.

The method bodies move over as they are. Old callbacks map to new slots in this order: handleAction becomes onAction, onDialogShown becomes onDismissed, onDialogInput becomes onTextEntered, and onDialogCancelled becomes onConfirmed. Before relying on that order, I need to read how the new dialog dispatches each button and dismissal. The old cancel body must end up on the callback the new dialog actually fires for that same user action. Otherwise the presenter would get the wrong outcome.

Several edge cases need care. The identity check against this.dialog still matters, because showDialog now returns the new dialog instance, and the stored field is what the comparison uses. The detached-fragment path still stores noDialog and replaces any earlier reference. The call that discards its result still leaves the field with its previous value. SetTargetFragmentAction still makes the fragment the target, so the new dialog's lookup of its target has to accept Actions implementers. The onDismissed body only runs null checks.

Beyond this file, every other place that opens ConfirmDialog or implements its listener has to move at the same time. That includes the tutorial, reminder and start fragments. Comments that still name onDialogInput or onDialogCancelled, like the one above the reminder fragment's showDialog call, need a look so they stay accurate. Once nothing references ConfirmDialog, the old class can probably go.

A test should open each dialog type from the dashboard fragment and press each button or enter text. It should then assert which fragment method runs and what reaches the presenter. It should cover a callback from a dialog that is not the one stored in this.dialog, confirming it is ignored as before. It should also cover the detached case where noDialog is stored. Matching checks on the other three fragments would pin the callback mapping down across the whole move.